In full-text search results, the source rows for feeds and streams don't reflect whether the user is already subscribed to them. A source the user follows looks unsubscribed, so the subscribe control shows the wrong state and can mislead the user into subscribing again. Search results should show each source's real subscription state, as kept locally.

Right now FullSearchInfo runs the posts and sources searches and wraps each returned FeedData and StreamData in a CategorySourceData inside a SourceVHItem. It passes the server objects through untouched. The search response probably doesn't carry the user's subscription flag, so every row renders with whatever default the DTO has, which is presumably unsubscribed. The authoritative state lives in the local database, so I'll set it on each DTO before wrapping it. For feeds I'll call setSubscribeState with the feed DAO's isSubscribed(id), and for streams I'll do the same with the stream DAO. Both DAOs come from DBHelperFactory.getHelper().

Doing the lookup here, inside the Callable, keeps it on the io scheduler and off the main thread. That's better than asking in the view holder during binding. Setting it on the DTO before constructing CategorySourceData matters if that wrapper copies the state at construction, which I should confirm. The loops need braces now because each has two statements. Empty or null feed and stream lists still produce no rows, and an empty list still yields null. I'll update the class comment. A test should return a feed and a stream from search, mark one of them subscribed in the database, and check that the resulting items carry the correct true and false states.